Login gating is split across two names, `LoginChecker.check` and `LoginChecker.checkLogin`, used interchangeably. Both send a logged-out user to the login page, yet the class name sounds like a plain state query. Prompting checks should go through one entry point, and "checker" should mean a check that opens no login page.

In this comment view holder, two paths are gated with `LoginChecker.check(context)`. One is tapping a reply comment, after the fold, manual-unfold, deleted and disabled-function early returns. The other is the reply action, case 1, in the action listener. Each returns early when the check fails. Most other screens gate the same way but call `LoginChecker.checkLogin`, and `GodReceiver` uses a form that takes a `LoginCallback`. I want every prompting call to use `LoginManager.checkLogin` and `LoginChecker` to keep only a side-effect-free query. I could keep both names in `LoginChecker` and alias them, but that leaves the misleading name in place.

In this file I switch the import and both call sites. The early-return semantics stay the same, so a logged-out tap should still open login and stop. Every remaining caller of `check` or `checkLogin` on `LoginChecker` has to move too. The build will flag any I miss, including the callback overload. A test should pin down that, when logged out, the reply tap and the reply action do nothing past the gate. When logged in, they should proceed to the interaction-restriction handling.